Click handlers and their lambdas in this fragment use numbered parameter names such as view14 and view15. The numbers mean nothing and differ from place to place, so the code is harder to read and review. Every one of these parameters should simply be called view, matching the convention already used elsewhere, and behaviour should stay exactly as it is.

In DatabaseFragment the tvFile click listener is a lambda whose parameter is view14, and it passes that on to toggleFileName, whose own View parameter is also named view14. onWatchVideoClick takes View view14 and onBuyClick takes View view15. The suffixes carry no meaning. In the bodies shown, toggleFileName works only with etFn, fn1 and fn2, onWatchVideoClick works with the activity and videoDialog, and onBuyClick starts VPrc and dismisses videoDialog. The View argument is only carried along. The same cleanup is going on in VCrt, where bindListeners and the template-saving helpers get the same treatment, so this fragment should follow suit.

I rename each of these parameters to view. The work is purely local, but I need to check two things. First, no enclosing scope already declares a local named view, because a lambda parameter that shadows a local will not compile. Second, nothing else in the bodies still refers to the old names. I keep the unused View parameters instead of dropping them, because onWatchVideoClick and onBuyClick are probably wired up as listeners elsewhere, and changing signatures goes beyond a rename. A successful build, plus checking that the file-name toggle and the video and buy buttons still behave the same, is enough verification.